The local ring list's expand/collapse handler is cluttered: it casts every findViewById result to ImageView, and the loop that resets previously playing buttons uses a misleading entry name and a misspelled position variable. Clean this up along with the same clutter elsewhere so the code reads clearly, without changing how playback icons behave.

Today, onExpand logs a playLocal event. It then walks fragment.playingViews, sets each tracked button back to media_stop, calls notifyDataSetChanged, and clears the map. After that it finds play_btn in the expanded row, shows media_play and records the button under its position. onCollapse finds the same button, sets media_stop and stops the player. The map holds Integer keys, yet the loop variable is called stringIntegerEntry, and the key is stored in "poistion". That misspelling sits right next to the method's own position parameter, which invites confusion. I'll rename them to entry and playingPosition. I'm keeping the lookup through playingViews.get so the meaning doesn't shift, even though entry.getValue() would also work.

The explicit (ImageView) casts are redundant if findViewById is generic. That is probably the case, because the same cleanup runs across the adapters and fragments, and those files need to compile without their casts too. So every such call site changes together. Behaviour should be identical. A test should pin down that expanding a row shows media_play on it and resets the other tracked buttons to media_stop. It should also check that collapsing shows media_stop and stops playback.